EffectChainBuilder and several sibling SkillEffect subclasses override the skill-effect build hook under differing names and open their chains through differing Chain entry points. All of them should override the one hook SkillEffect declares and start chains the same way, so effects compile and actually run.

EffectChainBuilder marks its override with @Override but names it build(). Its siblings use buildSequence(), prepare(), begin() and buildTimeline() for the same role. Only one of these can match what SkillEffect declares, and the common target is returnSelf1(). The others either fail to compile or never get called through the base type. The chain also opens with Chain.start(), while GameScreenLoader already uses Chain.create(). I will rename the override to returnSelf1() and switch to Chain.create().

I could rename the base hook to build() instead, but the subclasses disagree among themselves. Aligning each one to the existing base name touches the fewest contracts. The body stays as it is: the position, refresh and block appends, the tint and the decal fade. The other subclasses need the same rename. Any callers of the old names still need a check. A test should call the hook through a SkillEffect reference and confirm that pendingSequence gets set with the same step order as before.